The band-settings view (WinJuniorProBandSet) starts a repeating 100 ms timer when it is built, and nothing ever stops it. After the view is destroyed, the timer keeps firing and posting UI refresh work for a dead view. That wastes resources and may touch views that no longer exist. The timer and its pending work should stop when the view is destroyed.

Right now the constructor creates a Timer and schedules UpdateTimeTask to fire every 100 ms, starting at once. It also sets up handler_tim, whose handleMessage calls TimerTick. The comment even admits the timer is never cancelled. m_onDestroy is empty, so destroying the view leaves the Timer thread running and messages queued on the handler. TimerTick then keeps running against a torn-down view. The hook that owns this teardown is m_onDestroy, and the host probably already calls it.

In m_onDestroy I cancel the Timer, which stops further scheduled runs. Then I call removeCallbacksAndMessages(null) on handler_tim, so any message already posted before the cancel does not reach TimerTick. I leave m_onStop alone, since it does btnFinish and the timer should go on working across stop. I also update the constructor comment. A test should check that once m_onDestroy returns, TimerTick is not called again.